The search result row model, and several sibling Epoxy models for ranking, banner and grid rows, declare their click and visibility callbacks with project-local callback interfaces instead of the standard Kotlin function types. Kotlin screens that build these rows want to pass plain lambdas of shape (book, position) and (id, visible, position), and the views they feed probably expect the standard types too. The mismatch forces adapters or fails to compile. The models' callback fields and builder setters should accept ordinary Kotlin function values directly, with the same argument order and the same bind behaviour.

Right now the search result model keeps `listener` as a `BookClickCallback<? super SearchBook, ? super Integer, Unit>` and `visibilityListener` as an `ItemTapAction<? super String, ? super Boolean, ? super Integer, Unit>`, both imported from `functions`. The builder setters `listener(...)` and `visibleChangeListener(...)` take those same types. In `bind` against a previously bound model, the code calls `searchResultItem.setListener` only when the listener's presence flips between null and non-null. The visibility listener follows the same null-flip check, and the book is copied only when `equals` says it differs.

The problem is the types, not the logic. These interfaces have the same arity and shape as Kotlin's `Function2` and `Function3`, but they are separate types. A Kotlin lambda handed to the builder does not satisfy them, and the view's setters probably take Kotlin function types, so the model acts as a type wall. I could add bridging lambdas at each call site, or make the custom interfaces extend the Kotlin ones. Both keep a redundant layer alive. Using `kotlin.jvm.functions.Function2` and `Function3` directly removes the wall. I keep the `? super` wildcards so callers can still pass broader lambdas. The argument order stays exactly as it is.

The change is purely about types. The null-flip checks in `bind` stay as they are, `assignedFlags` and the `addTo` check on book stay, and `onMutation` still runs before the field is set. The quirk that a different non-null listener is not reapplied on rebind is outside this task, so I leave it for a separate look. The same swap has to happen in `SearchResultItemModelBuilder`, in the ranking model and its builder, where the local `Function1` also becomes Kotlin's. It also applies to `HomeBannerItemModel`, which uses `callbacks.*`, and `BookGridItemModel`, which uses `callback.*` and a four-argument callback that maps to `Function4`. The banner's parameter order (Integer, Banner) and (Banner, Integer, Boolean) must be preserved exactly. Callers and view classes still need a check, and the old interfaces can probably go once nothing references them.

For tests, I want a Kotlin lambda passed straight to `listener` and `visibleChangeListener` to compile. Binding a model whose listener went from null to set should reach `setListener` with that same instance. The visibility callback should get the string id, the boolean and the position in that order.